The network message handler no longer builds against the classes it uses. It still refers to the strategy constants on ViewState, a `connection` field on DebugServer, a `sendPending` method on the event queue and an `onProfileEvent` callback on the profile notifier. Those names no longer match the current members. The handler should compile again and keep its behaviour: map network usability and type to a view state, drop the debug connection when the network is lost, flush queued events when it returns, and notify the profile listener about strategy changes.

The handler decides a strategy from `adapter.retryCount`. If `NetworkUtils.isUsable` rejects it, the strategy is "none". Types 2 and 5 get "limited", and every other usable type gets "default". The result goes into `adapter.state`. The adapter has `state` and `retryCount`, like ViewState, so it is probably a ViewState. ViewState now exposes `STATE_IDLE`, `STATE_LOADING` and `STATE_READY`, with `STATE_READY` equal to 2. I map none to idle, limited to loading and default to ready. The values of idle and loading still need a check against whatever later reads `adapter.state`. The comment above still speaks of STRATEGY_* and may need rewording.

The other breaks are member renames, not changes in logic. When a usable network is lost, the DebugServer held in `manager.logger` should close its socket and clear the reference, and that field is now `debugSocket`. When the network comes back, the handler still calls `registerTriggers` and clears `offline`, then asks the queue to flush, which is now `scheduleFlush`. TrackingHandler uses the same name on its storage. The profile notifier's callback is now `onResult`. I would rather point the handler at the existing members than add aliases back to those classes, so there is one name for each thing.

Tests should pin down four things. The state is idle for an unusable network, loading for types 2 and 5, and ready for any other usable type. Losing the network closes the debug socket and leaves it null, and nothing fails when it is already null. Regaining the network clears `offline` and schedules a flush. A download strategy change calls `onResult(null, NETWORK_CHANGE)` only when a notifier is set.